Sending a review from the background job currently goes through the global-scope launch helper. I want the job to start its coroutine directly instead, with exactly the same behaviour: it runs on the default background dispatcher, it starts immediately, and the job stays running until the coroutine itself finishes it. Nothing about when or where the review is sent should change.

Today `onStartJob` builds a `SendReviewContinuation` from the job parameters and the service. It then hands that block to `BuildersKt.launch` on `GlobalScope.INSTANCE`, with an empty context and `CoroutineStart.DEFAULT`, and returns true. Because the empty context carries no interceptor, launch adds `Dispatchers.getDefault()`, so the block runs off the main thread. I want to do those steps myself. First I combine an empty parent context with the empty launch context. Then I add the default dispatcher only when the result is not already that dispatcher and has no `ContinuationInterceptor.Key` entry, which is the same rule launch follows. Finally I build an `AbstractCoroutine<Unit>` over that context and start it with `coroutine.start(start, coroutine, block)`, the coroutine acting as its own receiver.

I construct the coroutine with `initParentJob` and `active` both true. Since the parent context holds no job, the coroutine has no parent, just as under GlobalScope. The interceptor check matters: if someone later puts a dispatcher into the context, it must not be overridden. One difference needs a look. The anonymous subclass does not override exception handling the way launch's own coroutine type probably does, so an exception thrown from the block may no longer reach the uncaught handler. The block probably owns calling `jobFinished`, so that path should still be checked. A test should pin down three things: `onStartJob` still returns true, the block runs on a default-dispatcher thread rather than the caller's, and the job is finished once the block completes.